When the vault sync cannot pull the existing remote vault, it carries on as if none existed and goes ahead anyway. Cancelling the sync also comes back as an ordinary sync error. A failed pull should stop the sync, and cancellation should propagate as cancellation.

Today the job calls syncer.apiClient.pullVault() and only reads it when it is a SuccessResult with hasVault. An ErrorResult falls through with existingVersion still 0, so the job probably goes on to push as though the remote were empty. A network hiccup could then replace data or produce a version conflict. I want a failed pull to return at once, carrying its message and throwable as a new ErrorResult, the same way a failed push is handled later in the method.

The second problem is the catch-all catch (e: Exception). It also catches kotlinx.coroutines' CancellationException, so a cancelled coroutine ends up returned as an ErrorResult instead of unwinding. I'll add a catch for CancellationException ahead of it that rethrows, and leave the generic handler as it is.

Tests should check three things: a pull error returns an ErrorResult and no push is attempted; cancelling mid-sync throws rather than returning; and success with or without a remote vault behaves as before.